The application class is being renamed from GifshowApp to GifshowApplication, and every caller has to follow. PickerCityFragment still imports the old class to get the app context for reading the city-code raw resource, so it stops compiling once the rename lands.

PickerCityFragment reaches the application context through the static GifshowApp.getAppContext() in one place. It uses it to open R.raw.area_select_source, the JSON that maps each city code to a province and a city name. Once the application class is renamed, that import no longer resolves. The fix is to point the import and the call at GifshowApplication and leave everything else alone. That means the same static accessor, the same resource and the same parsing into a raw HashMap.

I could switch to the fragment's own getContext() instead, but that can be null when the fragment is detached, and it changes behaviour. The other callers being updated, like PhotoEffectsFragment, CoverEditorV3Fragment and AdvEditorActivityV2, keep the static accessor, so I'll stay consistent with them. I'll grep the project for any leftover GifshowApp references and check the manifest's application name. Compiling is the main test, along with making sure the city list still loads.